The My Orders screen only has pages for live-stream records, tips, eavesdropping and shop orders. Users who paid for a consultation room, a quick test or a question have no page where they can find those orders. Links to this screen that pass `extra_order_type` for one of those kinds land on the first page, which is unrelated to what they asked for. Consultation-room, quick-test and paid-question orders each need their own page. Opening the screen with a given order type should select the matching page, so every entry point shows the orders the user came to see.

Today the activity builds four tabs in a fixed order: live records, reward records, eavesdrop and shop. It maps `orderType` to a page by hand. The eavesdrop code selects page 2 and the shop code selects page 3. Every other code falls through to the first page, which is the live list. So a caller passing a consultation, quick-test or question type gets the live list. That is the gap: those order kinds have no list, and the selection logic knows only two special cases.

I'm adding three pages, for consultation rooms, quick tests and questions. The quick-test list is the question list with a different `askType` (4 instead of 0), because the rows are the same. The consultation-room list uses its own binder, plus an `OrderRepository` that confirms and deletes a room. I want the tab order to follow `OrderTypeEnum` rather than keep growing the if/else chain. If consult, fast, question, eavesdrop and shop sit at indices that equal their enum codes, selection becomes a single `viewPager.setCurrentItem(orderType)`. Live and reward have no order-type code that selects them, so they go last, after the five that do. I still need to confirm in `OrderTypeEnum` that the codes really are 0 through 4 in exactly that order, including `EAVESDROP` and `SHOP`. The shortcut only holds if they are. I'll document that invariant in the class comment, so nobody reorders the tabs without also touching the enum.

The other option is to keep an explicit switch from code to index. It is more defensive, but it duplicates the ordering in two places. It would also silently drop a new type to page 0, which is exactly the bug I'm fixing. The index-equals-code rule keeps one source of truth, and the comment states the contract.

Edge cases. If `orderType` has a default when the extra is missing, I need to check what it is. If it is negative or larger than the tab count, I'm relying on the pager to clamp it. Stock `ViewPager` clamps to the first and last page, and `ControllerViewPager` is probably a subclass, but I should verify that. A code of 5 or 6 would land on live or reward, which would be wrong if such codes ever exist. That is another reason to check the enum. With seven titles the tabs no longer fit evenly, so `setAdjustMode` switches to false and the tab strip scrolls instead of squeezing the labels.

Related work. The new string resources `me_order_consult`, `me_order_fast` and `me_order_question` may need adding or checking; `me_order_eavesdrop` is already in use. The intent extras go to every fragment unchanged, so `extra_order_only_no_evaluate` reaches the question list without any extra wiring. The question rows let the user re-enter a birth profile for a pending question. For that, `InputUserBaziInfoDialog` gains an overridable `save` and passes `ask_id` into the params. The consultation rows run countdowns, so `ConsultRoomListFragment` must cancel its timers in `onDestroyView`.

Tests should cover three things. First, the tab titles appear in the new order. Second, launching with each `OrderTypeEnum` code selects the page whose fragment class matches it, checked for all five codes. Third, launching without the extra, or with an out-of-range value, still opens on a valid page rather than crashing. A unit check that each enum code is a valid index into the tab list, and names the expected fragment, would catch future drift between the enum and the tabs.